The Robolectric test classes carry class comments that begin with internal job numbers, such as "Jobs 13 and 14". These mean nothing to anyone reading the tests. The tests also cast the result of findViewById even though it is generic and the cast adds nothing. I want both cleaned up across the test sources so the tests read cleanly.

In ReferralTest, the class Javadoc opens with "Jobs 13 and 14:" before it describes the referral screen and leaderboard. That label points to some outside tracking scheme and tells a reader nothing about what the tests cover. I drop the prefix and keep the description. The leaderboard test also writes `(RecyclerView) screen.findViewById(...)`. Since findViewById is generic and infers its type from the assignment target, the cast is redundant noise. It probably dates from older support libraries.

I apply the same two edits to OfferDetailsTest, OutletDetailsTest and WalletTest, and the cast edit to the LaunchApp harness. I only strip casts whose result goes straight into a typed variable. A cast used inline, as in `((TextView) problems.getChildAt(0)).getText()` or a cast on row.findViewById used within a larger expression, stays, because nothing there fixes the inferred type. None of this changes behaviour, so the existing tests should still compile and pass unchanged. No new test is needed.